The third set of settings previews no longer matches the settings row API. The settings components have been renamed. Rows now take their lambda as `content`. Switch and subpage elements take `description` and `iconRes` where they used to take `subtitle` and `iconId`. The subpage element is now called `SettingSimpleSubpageElement`, and `TextRow` takes `text` where it took `label`. These previews still use the old names, so they no longer build. They should be updated so they compile again and still render the same stacked rows, with the helper-based rows and the hand-built rows side by side, as before.

This preview object stacks seven `SettingsRow` calls, each fed one of the lambdas the object defines. Some of those lambdas use helpers: `settingSwitchElement` is called twice, once with a title repeated ten times, and there is a subpage element with an icon. Others build the same layout by hand inside a Column around a `TextRow`. Every call site still uses the old parameter names, `function`, `subtitle`, `iconId` and `label`, and the old lowercase `settingSimpleSubpageElement`. The other settings files already call `SettingSimpleSubpageElement` with `iconRes`, and they call `TextRow` positionally. So this file is probably just left behind by the rename, and it fails to compile.

The fix is a straight rename at each call site. I could switch to positional arguments, which would make the file immune to future renames. But keeping named arguments is more readable in a preview that exists to compare variants. It also matches how the file is written now, and it keeps the first three arguments of `settingSwitchElement` explicitly named. That matters because the trailing `false` is passed positionally after them. Kotlin allows this only while the named arguments stay in their declared positions, so I need to check that `title`, `description` and `iconRes` are still the first three parameters, in that order.

The lowercase `settingSwitchElement` keeps its name; only the subpage helper changes case. I should check that the switch helper really does still exist under that name before I leave it alone. The `SettingsRowScope` receiver type on the lambdas stays the same. The comments about stacking order and the 130-character unbroken title do not change, since the titles do not change. In the hand-built rows only the `TextRow` argument name changes; the trailing comma in the checkable copy stays.

There is no behaviour to test beyond the build. The key check is that the preview compiles and renders the seven rows in the same order as before. The long-title rows should still wrap, and the hand-built copies should still line up visually with the helper versions. A screenshot comparison against the earlier rendering would pin that down, if the project has one.